The click handlers cast every `adapter.getItem(...)` result to the row class, for example `(COR00011)` and `(PAY0000)`. These casts clutter the code and hide mistakes: a wrong cast compiles and only fails at runtime. Handlers should read typed items directly, with unchanged click behavior.

Right now each handler takes the adapter position from the holder, calls `getItem` on the concrete adapter and casts the result. For `LatestCorpusAdapter` that is `COR00011`, and for `PayAdapter` it is `PAY0000`; the other listeners do the same with `JMI0000`, `HMI0000`, `ADP0100`, `DSR0000` and others. Once the adapters' `getItem` returns their element type, which probably already happens or comes with the adapter side of this work, these casts are redundant. So I drop them rather than keep them or add `instanceof` guards. The handlers that need subtype checks, such as those for `JMI0300` and `HMI0600`, already do them. I also drop the unused `PDU0006` import I find along the way.

There is one edge case. A cast to a type narrower than the adapter's declared element type would stop compiling without the cast. For each adapter, I still need to check that its element type is exactly what the local variable declares. The position handling stays as it is: `LatestCorpusAdapter` breaks when the position is below 0, and `PayAdapter` acts only when `pos >= 0`. The main test is that everything compiles. Beyond that, taps on a corpus row and a pay row should still launch the same screen and select the same card as before.